The click handler in the settings screen shows several toasts by passing a bare 0 as the duration to Toast.makeText. Anyone reading the code has to know that 0 means the short duration. Lint may also flag these calls, because the argument should come from the Toast duration constants. The calls should name the duration explicitly, so the intent is readable and checkable. What users see must not change: the same messages, shown for the same short time.

The onClick switch in SettingsFragment handles many view ids. Most cases delegate to MessageUtils.showMessageToast or MessageUtils.postCenterToast. Four cases, 2131363566, 2131363593, 2131363628 and 2131363656, call Toast.makeText directly with getActivity(), a string resource, and the literal 0, then call show(). Because the value 0 is what Toast.LENGTH_SHORT stands for, each of these toasts already shows for the short duration. The problem is readability and lint, not behaviour. A bare int gives no hint whether short or long was meant.

The fix is to pass Toast.LENGTH_SHORT in place of 0 at each of those four call sites. Since the constant has the same value, runtime behaviour is unchanged. I could route these four through MessageUtils, as the neighbouring cases do. That would probably change how they look or where they appear, though, and I haven't confirmed what those helpers do. It's also outside the scope of a readability cleanup. The raw resource ids stay as they are; cleaning those up is a separate job. The DocumentViewerBase toast setup has the same bare 0, so I'll change it the same way to keep things consistent.

I should still search the project for other Toast.makeText calls that pass a literal 0 or 1, so the cleanup doesn't stop halfway. Testing is simple because nothing observable changes. Clicking each of the four views should still show its string for the short duration. A lint run should no longer report a wrong-constant or int-literal duration warning on these lines.